The name-meaning start screen (HomeMeaning) wires its four language buttons with its own private copy of the "tap this button, open that screen" helper. The dashboard has an identical copy, and the ringtone section spells the same thing out by hand. Every section start should wire its entries the same way, from one place, so a fix or tweak to button navigation only has to be made once.

Right now HomeMeaning.onCreate calls a private openOnClick(id, screen) for btnEnglish, btnHindi, btnMarathi and btnGujarati. That helper finds the view and sets a click listener that starts an Intent from HomeMeaning.this to the target class. Second has the same private helper with Second.this. MyRingtone writes out two anonymous listeners for btnCreateRingtone and btnMyCreation. There is no bug, only three copies of one idea.

I'll make Second's helper public static and give it the starting Activity as a parameter. The listener then calls from.startActivity with an Intent built from from. Each screen passes this. I'll drop the private copy and the now-unused Intent and View imports from HomeMeaning, and add an import of Second. MyRingtone moves over the same way. I'm putting the helper on Second and not in a new utility class because the dashboard already owns it and is its main caller. This is a little odd, but it keeps the change small. Behaviour should stay identical: the same button ids open the same classes. A lookup of a missing id would still throw, as it does now. A test should tap each language button and check that the right MeaningIn… activity starts.